The quick-booking screen opened from a room's QR card has no test for inviting people. A user can open the attendee picker, search a colleague by name, pick them from the suggestions, and type an outside guest's email. When they book, every one of those people should be on the booking. Nothing checks this today, so a regression in the search dialog or in how attendees reach the server would go unnoticed. I want a test that books with a named colleague and a typed guest and checks the stored booking's attendee emails.

Today the test's `open()` helper always starts the activity with the selected slot fixed at 14:00–15:00 tomorrow, inside a free range of 12:00 to 21:00, for room 510. The existing tests use that slot to book or to check the start-time error, and they read the result from `StubSession.server.state.bookings`. None of them touches the attendees area, so the path from the search dialog to the booking's attendee list has no coverage.

For a new booking test I don't want to reuse the 14:00 slot. Other tests may already have booked it against the same stub server state, and a clash would make the new test depend on test order. So I give `open()` a start-hour parameter that defaults to 14 and sets the end to one hour later. Existing callers don't change. The new test asks for 16, which still sits inside the 12–21 range. This is less intrusive than clearing server state between tests or hardcoding a second helper.

The test opens the picker by clicking `attendees_layout`. It then waits for the dialog fragment tagged "attendeeSearchDialog" to have a view, because the fragment transaction is not synchronous. It types "Diego" into `search_edit`, and since suggestions arrive asynchronously it waits until `suggest_recycler` has a child before clicking the first one. For the guest it types "guest@partner.example" and fires IME_ACTION_DONE, which I expect is how a raw email gets added. Closing the dialog is the awkward part: the toolbar's navigation button has no id, so I take the first `ImageButton` child of the `toolbar`. That relies on the navigation icon being the only image button there, which seems probably true but is worth confirming against the dialog layout.

After closing, the test clicks `book_button`, waits for the activity to finish, and reads the last booking on the stub server. I assert the full ordered list of attendee emails: "ana@acme.example", "diego@acme.example" and "guest@partner.example". Ana is probably the signed-in stub user and gets added as organizer. Asserting the exact list, not just containment, also pins that nobody is duplicated and that the organizer stays first. If the order turns out not to be guaranteed by the app, I'd reconsider, but I'd rather the test catch an ordering change than silently accept it.

New imports are needed for `EditorInfo`, `EditText`, `ImageButton`, `Toolbar`, `DialogFragment` and `RecyclerView`. No production code should need to change for this.